The offset parameter in the app-bar state listener's onOffsetChanged is named `i`, which tells a reader nothing about what it holds. It should have a descriptive name so the expanded/collapsed checks read clearly and match the callback's documented meaning. Behaviour must not change.

Right now onOffsetChanged takes `(AppBarLayout appBarLayout, int i)`. It checks `i == 0` to report EXPANDED, and it checks `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to report COLLAPSED. In each branch onStateChanged fires only when the stored state differs from the new one. The value is the app bar's vertical offset, which is zero or negative as it scrolls away, but the name `i` looks like a loop index. I'll rename it to `verticalOffset`, which matches what the AppBarLayout.OnOffsetChangedListener callback passes, and update both uses.

This is a pure rename of a method parameter. The method is final and keeps its signature type, so subclasses and callers are unaffected and nothing else needs to change. I'm deliberately leaving the comparisons alone: the zero check, the absolute value, and the `>=` against the total scroll range. No new test is needed. Existing coverage of the EXPANDED and COLLAPSED transitions, if there is any, should still pass unchanged.